The SVGA head-frame animations in the ranking screens and elsewhere start playback through single-letter calls like `e()` on the image view. Nobody can tell what these do without looking them up, and they break as soon as the animation library's API is used under its real names. Every animated head frame should keep playing exactly as it does now, but through the library's readable start, stop and parse calls.

In this fragment, each SVGA head view (`svgaHeadOne`, `svgaHeadTwo`, `svgaHeadThree`, and `svgaHead` in the later list code) gets an `SVGADrawable` from the parsed `videoItem` and then calls `e()` to begin playback. The first three sit inside a try/catch that only prints the stack trace. From the surrounding code, `e()` probably means start-animation, but the name says nothing, so I'm replacing it with `startAnimation()`. Each call site keeps its drawable setup, its exception handling and its order. In the spot where the ring is hidden only after the drawable is set, the visibility logic and its comment stay as they are.

This has to be done across the whole codebase at once, or it won't compile against a library that exposes the named methods. `parser.a(...)` becomes `parse(...)`, `e()` becomes `startAnimation()`, `a(true)` becomes `stopAnimation(true)`, and `f()` becomes `stopAnimation()` in the other fragments, the adapter, the dialog and `SvgaLoadCompletion`. I'll still grep for any leftover single-letter SVGA calls. No behaviour is meant to change. A check should confirm that each of the three top-rank heads and the list head actually animate after loading, and that their stop-on-destroy paths still work.